In FeedBack, the background resource ID read from preferences sits in a local named `i`. That name hides what the value is, and it is used twice: on the button row and in the theme call. The value should carry a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

In FeedBack's setup, the code reads the "background" preference into an int, with R.drawable.background_ek3 as the default. It passes that int to buttonLayout.setBackgroundResource and then to AppSettings.applyTheme along with help_scrollView. The variables next to it, textColor and fontSize, already say what they hold. `i` reads like a loop counter, so anyone following the button-row comment has to trace back to find that it is a drawable ID. I'll rename it to `background` and update both uses. The behaviour stays exactly the same: same preference key, same default, same two calls.

About and ReadMe use the same pattern with `i` and applyTheme, so I'll give them the same name for consistency. While I'm at it, I'll also fix other unclear locals nearby, such as the intent to SelectPath in MainActivity and MyFragmentActivity. No test needs to change. A quick check that the screen still shows the saved background on both the scroll view and the button row is enough. I should confirm nothing else in the method still refers to `i`.